Two problems in the contact picker. If the permission request with code 52 comes back with an empty result array, as happens when the request is interrupted, the fragment crashes. Separately, the parts of a contact entry that match the search text are meant to show in bold, but they look the same as the surrounding text. Both should work.

In onRequestPermissionsResult, the code checks only that requestCode equals 52 and then reads grantResults[0]. The comment says only one permission is requested, but Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case, indexing element 0 throws. The smallest fix is to add grantResults.length > 0 to the existing condition. An empty result then skips the whole branch, which matches how a cancellation should behave. I would rather do that than add a separate early return, because it keeps the logic in one place. I'll still need to look at whether anything in that branch or nearby is supposed to react to a denial that arrives with no results.

The highlighting bug is simpler. The loop over matcher.find() creates a StyleSpan with Typeface.NORMAL, so the span changes nothing even though the variable is named bold. Switching it to Typeface.BOLD fixes it. The matches flag and the span ranges stay the same. Tests should check two things: that an empty grantResults for code 52 does not throw, and that after a search, each matched range carries a StyleSpan whose style is BOLD.